Several names in the weather app's controller and helper classes are misspelled or misleading, and they make the code harder to read and search. The preferences manager's update method is spelled setPrefernces, and the disclaimer check is spelled isShowDisclimer. The upgrade form is held in a field called sf, and the forecast form sits in a local named like its own class. FCastDataHolder.setSize calls its element count screenId. Callers, tests included, should be able to call setPreferences and isShowDisclaimer by their correct spellings, and every name should say what it holds. App behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. In the controller, the field that holds the upgrade screen is called sf. It is set from UpgradeForm.getInstance() when an upgrade prompt is built. handleEvents also reads it to strip commands before moving on. Nothing about sf tells a reader it is an upgrade form. In handleDisplayForecast, the form from DataUtility.addFCastForm() goes into a local called WeatherForecastForm1. That reads like a type name and looks almost the same as its own class name. I rename the field to upgradeForm and the local to forecastForm. Every use inside those methods changes with them, including the setPageDetails calls for each screen id and language preference.

The misspelled methods are the bigger problem, because callers outside the controller use them. PreferencesManager.setPrefernces is called from the controller's preference-selection handler and from MapsTest and WeatherServerTest. I rename it to setPreferences. Its body stays the same: it updates the store through AccuRMS.updatePreference and changes the in-memory value only when that update succeeds. AppStartManager.isShowDisclimer becomes isShowDisclaimer, along with its one caller in the same class. Its local imgbsdwnd becomes genWdgFrm, the name the controller already uses for the GenericWidgetForm instance. In FCastDataHolder.setSize, the parameter becomes size. It is only ever used as an array length, and calling it screenId suggests a link to screen ids that the method does not have.

I could keep the old method names as deprecated wrappers that forward to the new ones, so callers keep compiling. I don't think that is worth it. The callers I know of live in the same project and the tests, so renaming them all at once is simple. Keeping both spellings would leave the typo in place for anyone who autocompletes it. A clean rename also means the compiler flags any caller I miss, which is the check I want.

The sf field has no access modifier, so it is package-private. Other classes in the same package could in principle read it, and that needs a look before I rename it. The same goes for setPrefernces and isShowDisclimer: I should search the whole project, resources and any reflection-based lookups included, for the old spellings. A string-based reference would not be caught by the compiler. setPreferences and isShowDisclaimer are public, so anything built against this code outside the project would break. As far as I know nothing is, but that is worth confirming.

The edits stay mechanical. I keep every call sequence and its order exactly as it is, including the repeated DataUtility.removeCommands calls around addCommands on the upgrade form. The comment there explains that they are deliberate. The colorFlg branch for screens 3010 and 3011 also stays the same; only the variable name on it changes. I am not adding logic, reordering statements or touching image paths. That keeps the change easy to review as a pure rename.

For tests, the existing suites are the main guard. MapsTest and WeatherServerTest set preferences through the renamed method and then check the rendered results. One expects the Munich header to show as "Monaco di Baviera, Germania" in screen 3010. If these tests compile and pass unchanged apart from the method name, the rename has not changed behaviour. No new test is needed. What matters is that no code path still uses the old names and that the preference, disclaimer and forecast screens behave as they do now.